When the fuel-code report is emailed, the "check your email" dialog is built through builder calls with unclear single-letter names, which makes it hard to read or maintain. I want the same dialog expressed with clear, named builder steps, behaving exactly as it does today.

In the emailed branch, `FuelCodeStateCoroutine` hides loading and then builds a dialog. It uses `com.google.android.material.dialog.b` with the `AppTheme_DialogTheme` style, then chains `.d(...)`, `.a()`, `.b(...)`, `.c(..., DialogDismissListener(3))` and `show()`. From the arguments, I read `d` as the title (`title_check_your_email`), `b` as the message (`title_report_emailed`) and `c` as the OK button wired to the dismiss listener. `.a()` takes no argument, and I take it to make the dialog non-cancellable. That reading is the one thing I must get right, because getting it wrong would silently change how back-press and outside-tap behave. The fix is to import `MaterialAlertDialogBuilder` and call `setTitle`, `setCancelable(false)`, `setMessage` and `setPositiveButton` in that order. The theme, strings and listener key 3 stay as they are.

The same opaque pattern appears elsewhere. `FuelCodesDialogStateHandler` uses listener 2, `TransactionStateObserver` uses 1, and the credit-card explanation in `ViewModelAction` uses 0. I convert those the same way so the codebase stays consistent, and I probably need to check other callers too. A test should check four things for the emailed state: loading is hidden, the dialog shows the expected title and message, it cannot be cancelled, and OK dismisses it through listener 3. The loading and error branches stay untouched.